The measure repository test only checks that a numeric value survives sending a measure and syncing it back. Nothing checks that a media attached to a measure parameter, such as a photo key on a weight entry, comes back intact after the round trip. If the media is dropped or mangled on the way, users lose attachments without any warning. The round trip of a parameter's media should be covered.

The existing test in MeasureRepositoryImplTest builds one measure whose single MeasureParameter("WEIGHT_VALUE") has numericValue 72.5 and unit "kg". It sends it, reads it back through getMeasures, and asserts on the identifier and the numeric value, then deletes it. The mediaValue field is never set, so the converters that carry media between the shared model and the DCP model run only on the empty case. A bug in either direction would go unnoticed. I want to extend this same round trip rather than write a separate test, because the setup (profile, household, sync) is already there and media belongs to the same parameter.

I'll attach a ResourceMedia holding a UserMedia whose key is "weight-photo" and whose type is "PHOTO", then assert that the synced parameter's mediaValue.media.key is "weight-photo". The key is the stable thing a user would later resolve, so that is what the test should pin down. This test only covers a parameter that carries media. The conversion in DcpMeasureParameter.toSharedModel is changing alongside this, so I still need to look at how a parameter without media, where mediaValue is null, goes through it. That case should probably get its own check rather than rely on this test.